SocialComponent's view fields have bare @BindView annotations with no view ID. Butter Knife can't bind them, so the like, bookmark, share and comment controls and the source and update-time labels never reach the layout. Each field should bind to its matching view so the social bar works.

Every view field in SocialComponent has @BindView with no argument: layoutLike, layoutBookmark, tvCommentCount, imgLike, imgBookmark, layoutShare, tvLikeCount, layoutComment, tvSource and tvUpdateTime. Butter Knife needs a resource ID for each binding. Without one, the social bar's views never attach to the holder. The same gap shows up across the project's view holders, activities and fragments. So I'll give each annotation the R.id that matches its layout: layoutLike, layoutBookmark, tvCommentCount, imgLike, imgBookmark, layoutShare, tvLikeCount, layoutComment, tv_source and tv_update_time.

The IDs mix camelCase and snake_case, so I'll copy each one exactly as the layout declares it rather than guess from the field name. I still need to check that this file imports the R class it references, since several sibling holders need that import too. A test should inflate the layout with the social bar, build the holder, and assert that every bound field is non-null and points at the expected view.